The settings test class carries imports nothing uses, and its check that a notice does not reappear on the next start also asserts that the restarted main screen is not finishing, which is not what that test is about. The test should check only the notice behaviour and compile without unused imports, since notice rules now get their own coverage.

The test stops the first controller and records how many dialogs have been shown. It resets noticesHandled, starts main again and waits until a notice has been handled. It then checks that none of the newly shown dialogs is a MaterialDialog titled "Notice". After that it holds the restarted activity in `again` and asserts it is not finishing. That last check ties the test to the activity's lifecycle rather than to notices. If startup behaviour changes for reasons unrelated to notices, it could fail and hide what the test is really meant to say.

I'll call startMain() without keeping the result and drop the isFinishing assertion. The dialog loop stays as it is, so the test still pins down that no "Notice" dialog appears on the second start. The notice rules themselves are being covered in a separate rules test, so nothing about notices needs to move here. assertNotSame, ArrayList and List probably have no remaining users in this class, and I'll remove those imports. I should recompile to confirm nothing else in the file still needs them.